The ECG history screens should call the shared helpers (the SanR branch-code check, the user-info completeness check, the date and duration formatters, file sharing, the current user id and the record read flag) in the receiver-style form the common module now uses. The ECG report screen is one of these callers. SanR reports must look and behave exactly as before. The report's first page should also be reachable from module tests so its text can be checked.

In the report activity, getReportFirst inflates the first PDF page and calls codeIsSanR(ecgData.branchCode) twice. The first call sets isSanR before the analysisState == 2 branch. The second is inline, passed into getEcgResult when there is no analysis result and diagnosisResult is not empty. Other ECG files make the same kind of call: the adapter, the detail activity, the history fragment and the PDF activity. I'll rewrite every one as ecgData.branchCode.codeIsSanR(), and do the same for the sibling helpers. That means userData.checkUserInfoComplete(false), measureTime.toMdHmString(...), measureDuration.toHmsString(), shareFile on the activity, LoginHelper.userId and data.isRead. I could pass the existing isSanR into getEcgResult instead of checking again. But I want this to be a call-style change with identical results, so I keep the two calls where they are. The calls don't add a null-safe operator, so branchCode is probably non-null. That still needs a look if the helper's receiver type is nullable.

getReportFirst is private, so a test can't build the page directly. I'm widening it to internal, which keeps it inside the module. A test should cover the case where analysisState is not 2 and diagnosisResult is not empty. It should check that pdf_suggestion_title shows the getEcgResult text for a SanR branch code and for a non-SanR one, and that pdf_aiDiagnosis and pdf_aiSuggestion are hidden. With analysisState 2, it should check that pdf_aiDiagnosis carries aiDiagnosis. Other callers outside these files may need the same update, and the build will show any that remain.